On the academic degree form, the course info step does not share state with the rest of the editor. Whatever is typed there does not reach the degree draft or the validity that the activity and the status step use. All steps should edit one shared draft.

AcademicDegreeCourseInfoFragment resolves its viewModel through ViewModelResolver.resolve with ExperienceFormViewModel::class. The activity and the status step work on AcademicDegreeViewModel. The resolver probably hands out one instance per requested class, so this step gets its own instance. Its experience and formValid then never feed the degree and nextEnabled that the others read. AcademicDegreeViewModel now extends ExperienceFormViewModel, and CourseStatusViewModel becomes a typealias for it. So the fix is to ask the resolver for AcademicDegreeViewModel::class.

I keep the property's declared type as ExperienceFormViewModel. The subclass satisfies it, and the fragment's text watcher and bindings probably only need the base fields. Narrowing the type would touch more code for no gain. The status binding already switches to AcademicDegreeViewModel, so the two steps line up. A test should pin down three things. Both steps and the activity get the same instance. A change in course info shows up in degree. Also, formValid drives nextEnabled across steps.